The seller order detail screen should open without crashing. Its order-message group is now a LinearLayout in the layout, but the fragment and its view binding still expect a FrameLayout. ButterKnife's type check therefore fails when the fragment binds. The binding should match the layout so sellers can view order details again.

The binding class looks up R.id.group_order_message through Utils.findRequiredViewAsType and casts the result to FrameLayout. The field groupOrderMessage in SellerOrderDetailFragment is also declared as FrameLayout. If the view in the layout is a LinearLayout, that cast fails at bind time with an IllegalStateException, so the whole screen is unusable.

I will change the field type to LinearLayout and pass LinearLayout.class in the generated binding. Both have to change together, or the assignment won't compile. Wrapping the view in a FrameLayout in the layout would also work, but it adds nesting just to satisfy an old type. I still need to check what the fragment does with groupOrderMessage. Visibility toggling works on any View, but if the code casts LayoutParams or sets FrameLayout-specific properties, that code has to change too.

Separately, SupportOrderContract2's default getViewContext currently returns null. I'll have it fall back to getActivityContext() and then provideContext(), so callers on this screen don't get a null Context. A test should inflate the fragment, confirm binding succeeds, and check that the message group shows or hides based on whether the order has a message.